Parameter names in the verify UI code are all lowercase run-together words, such as `idtfragment` in the `VerifyPresenter` constructor. They are hard to read and break the camelCase used elsewhere. They should follow standard Java naming so the presenter code is easier to read and maintain, with no change in behaviour.

The `VerifyPresenter` constructor takes an `IDTFragment` named `idtfragment`. It stores it as `fragment`, casts it to `IDTFragmentCallBack` for `callback`, and wires up the handler and tip task. The only problem is the name. It doesn't read as camelCase and doesn't match `cameraPreview` next to it. I'll rename it to `idtFragment` and leave the assignments and the cast as they are. A parameter name can't affect callers, so nothing outside the constructor depends on it.

The same naming runs through the classes that hold the presenter. `VerifyMessageHandler`, `PresenterTask`, the dialog and close callbacks, `FaceRegionCallback` and `FrameController` all take `verifypresenter`, so those become `verifyPresenter` in the same pass. Where a method copies `presenter` into a local `verifypresenter`, I'll use the field directly. I'll also replace magic numbers like `0` and `-1` with `View.VISIBLE` and `MATCH_PARENT` where I touch them. No behaviour changes, so a compile plus the existing verify flow tests should be enough. There is no new behaviour to pin down.